The helper calls this broadcast receiver uses from AppUtils have names that do not describe what they do. One covers the finishing-or-destroyed check on the host activity. Others cover typed parcelable reads from intents and bundles, the geocoder result array, and the plain toast. These helpers are being renamed across the app, along with the cursor and drawable-tint helpers used elsewhere, so each name states its purpose. Every caller, including this receiver, has to move to the new names with no change in behaviour. Results must still be dropped for a dead activity, and extras must still be read with the same types.

The receiver starts by taking the fragment's activity and returning early when AppUtils.isFinishingOrDestroyed says it is finishing or destroyed. That way no view of a dead activity is touched. It then switches on the broadcast action. Typed extras are read through AppUtils.getParcelableExtra with an explicit class: PoiAmenities, Placemark, MapMarker, LatLonBounds. The single geocoder result comes from AppUtils.getParcelableArrayExtra, cast to GeoPlace[]. The failed-report bundle's position goes through AppUtils.getParcelable with LatLon.class. The restrictions-count message goes through AppUtils.showTextToast when the "do not remind" preference is set.

The need is naming, not a fault in the logic. AppUtils is being reshaped so its helpers say what they do. The activity check becomes isActivityGone. The version-tolerant typed reads gain a Compat suffix: getParcelableExtraCompat for intents and getParcelableCompat for bundles. The array read is only ever used for GeoPlace results, so it becomes getGeoPlacesExtra. The toast helper becomes showToast. Elsewhere the same pass renames moveToFirst to moveToFirstSafely and tintToAccent to tintDrawable. This receiver has to follow, or it will stop compiling once the old names are gone.

I am going straight to the new names rather than leaving deprecated aliases in AppUtils that forward to them. Aliases would keep two names for each operation and invite new code to pick the old one. Every caller is in the project, so a clean rename is cheap. I am also not inlining the platform calls, for example the API-level-dependent getParcelableExtra overloads, at each site. Keeping one helper keeps the version branching in one place.

Behaviour must stay identical, and I will keep the surrounding logic untouched. The early return for a gone activity still happens before the action is read. The geocoder branch still runs only when numResults == 1. It still null-checks the array and requires length >= 1 before taking the first element, so a null or empty array leaves the card as is. The amenities and favorite results stay nullable. The favorite path still falls back to the outline label icon when no favorite is stored. The report path still skips queueing when position is null. The toast-or-dialog choice still depends only on PREFS_DO_NOT_REMIND_RESTRICTIONS_USAGE. I will check that getGeoPlacesExtra returns something castable to GeoPlace[], just as the old array helper did. If it already builds a typed array, the cast is redundant but harmless.

Other callers change alongside this one. InfocardFragment's state restore moves favorite, placemark, amenities, restriction, street-view info and report position to getParcelableCompat. SearchActivity does the same for the favorite result, uses getGeoPlacesExtra for its initial results, and uses tintDrawable for its icons. GeoPlacesJobIntentService switches every cursor loop to moveToFirstSafely. Some calls keep getParcelableFromBundle: the GeoPlace reads in InfocardFragment and SearchActivity, and the PhotoMetadata list uses getParcelableListFromBundle. That probably reflects special handling for those types, but it still needs a look to confirm it is deliberate and not a missed rename. Any remaining callers of the old names in files I have not touched also need a project-wide search.

A test should establish that behaviour is unchanged. With a finishing activity, a broadcast must not touch any view. A geocoder broadcast with exactly one GeoPlace must apply it, while zero or several must leave the card alone. A report-failure bundle without a position must not queue anything. Typed extras must round-trip through intents and bundles on both old and new API levels. Beyond that, a clean build is the main check that nothing still refers to a removed name.